The diet DAOs are reached under several names for the same lookups. A day's records are fetched with findBetween, queryByTimeRange or getByDateRange. A single row by its uuid is fetched with findByUuid, queryByUuid or findById, depending on the file. This makes callers hard to read and hard to grep, and it invites drift. The goal is one consistent name per lookup for records-by-time-range and for fetch-by-uuid across the diet record, category and info DAOs, with every caller using it. Behaviour should not change.

In this file, getTodayRecordsCoroutine computes the start and end of the requested day and loads that day's records through dietaryRecordsDao.findBetween. For each saved item it looks up the category through dietaryCategoryDao.findByUuid. For custom foods it also looks up the name through dietaryInfoDao.findByUuid, falling back to the nameid stored in the record when that returns null. Other call sites do the same things but call them queryByTimeRange, getByDateRange, queryByUuid and findById. I'm settling on getRecordsBetween for the range query and getByUuid for single-row lookups. I'm not keeping one of the existing names as the canonical one, because findById is misleading when the argument is a uuid, and findBetween says nothing about what is returned.

The work here is a pure rename at the three call sites. The day bounds, the null fallback for custom names and the Util.getDietName path stay as they are. The DAO interfaces presumably get the new names. The other callers need updating in the same sweep: the week and day loaders, TodayDietLoader, SaveRequester, and the edit and delete helpers that use dietaryRecordsDao.findByUuid. Any leftover caller of an old name will fail to compile, which makes stragglers easy to catch. A test should pin down that a day's records still come back for the same bounds, and that a custom item whose info row is missing still shows the record's stored name.